The suspend API interfaces take their continuation as `cc.e_2`, a type whose name says nothing. That makes the Retrofit-style declarations hard to read. They should use Kotlin's standard `kotlin.coroutines.Continuation`, which keeps the codebase consistent and lets the coroutine plumbing be recognised at a glance.

`IncidentTraceApi.getIncidentTraces` is declared as a suspend-style method. It returns `Object`, and its last parameter is the continuation, typed `e_2<? super c0_2<List<ReportTrace>>>` and imported from `cc.e_2`. The name `e_2` is unclear, and it hides that this is the standard Kotlin continuation. The same cleanup is going through the other API interfaces and DAOs, for example `RdwApi` and `ZoneDao`, so this file should match them.

The fix is to import `kotlin.coroutines.Continuation` in place of `cc.e_2` and retype the parameter. The `? super` bound stays, and so does the `c0_2` response wrapper, because that type is not part of this cleanup. The annotations, path, query names and parameter order all stay as they are, so the HTTP request is unchanged. The only thing to check is that nothing else in the file still refers to `e_2`. A compile of the module, plus any existing call site that suspends on this method, should confirm that the signature still lines up.